On the invite/start-room screen, pressing the call button when the user has no meeting room, or before the room has arrived from the server, still goes ahead: it starts a meeting or sends invitations for a room that does not exist. The call should instead show the "room does not exist" toast and start nothing, so users never land in a meeting with no room behind it.

In StartRoomActivity's click handler, both but_invite_call and but_invite_edit_call go straight to getEditTextString and then build a MeetingInfo from m_paramObject and start or invite. Nothing checks whether m_paramObject.roomId was ever filled in. When the room lookup has not finished, or the user simply owns no room, roomId is probably still 0, and that value flows into the meeting start. I'll put a guard at the top of that shared case. If roomId is 0, I show a toast with create_room_roomnotexits and break, so no number parsing, invitation or activity start happens. Checking in the click handler covers both buttons at once, and it covers the window before the room arrives. Disabling the buttons would need state tracking that I don't want to add.

For the test, I'll extend the existing refusals test. I remove room 8001 from the fake server and rebuild the screen with the same intent. Then I wait for the grid to fill so the screen has finished loading, and press call. It should assert the toast text and that no activity was started.